The login callbacks have misleading names. Guest and regular login results arrive through methods called "pump update" and "station update", and the username hand-off is a generic "text" callback. Readers misjudge what these methods do. The callbacks should have names that match their real purpose, with no change in behaviour.

In LoginRequests, the success and error handlers of the login request branch on guest. For a guest login they call callback.onPumpUpdate, otherwise callback.onStationUpdate. Each call passes either the profile (with an error response if the profile could not be read) or null and the converted error. Nothing about pumps or stations happens here. These are login results, so the names mislead. I'll rename the FlowListener methods to onGuestLoginResult and onLoginResult and update both branches of both handlers. The argument order and the guest condition stay exactly as they are.

The interface change forces the implementer, LoginFragment, to follow. I'll also tidy its parameter names there, such as the odd homeScreenInfo, and drop the redundant user/userProfile copy. TextListener.onText carries a username or device ID to LoginActivity's tracker, so renaming it to onUsernameReceived fits the same cleanup. Other implementers of these interfaces may exist and still need a look. A test should confirm that guest and regular paths still reach the right callback with unchanged arguments, including the null-profile server-error case.